The tic-tac-toe game canvas is hard to read and easy to misread. The two fields that hold the screen size are named as if they were a middle row and a middle column, yet they hold the full width (240) and height (320), and the comments beside them say so. The thread helper is called `sleep` even though it can also wake the thread. Key handling uses the bare numbers 6, 2 and 5 for directions and a single-letter parameter. Please make the names and direction checks say what they mean, without changing how the game draws or behaves.

The canvas keeps two ints, `midRow` and `midCol`, set to 240 and 320 in the constructor. The comments beside them already say "Screen width" and "Screen height". In `paint` they are used that way: they fill the background rectangle, center images horizontally, place the winner image and the refresh/back buttons near the bottom, and lay out the "Draw x" and "Lose x" strings. `pointerPressed` uses them as right and bottom edges too. Nothing treats them as a midpoint, so the names are just wrong. That is a trap for anyone who might one day halve them or use them as centers. I'll rename them `screenWidth` and `screenHeight` everywhere they appear in the class. Every use keeps the same arithmetic, so layout stays pixel-identical.

The private `sleep(int i)` helper takes a mode. 0 means `wait()` with no timeout, -1 means `notify()`, and anything else means a timed `wait(i)`, all inside `synchronized(this)`. It does not act like a sleep. `showNotify` calls it with -1 to wake the loop, which does the opposite of sleeping. Its name also looks like `Thread.sleep`, which is misleading because this one releases the monitor. I'll call it `waitOrNotify` and name the parameter `mode`, then update the two calls in `run` and the one in `showNotify`. The comment above it already documents the modes, so it stays. I'll leave the swallowed exception as it is, since this work is about names, not behavior.

In `keyPressed`, the parameter `i` becomes `keyCode`, matching what Canvas passes in. The direction checks compare `getGameAction` against 6, 2 and 5, while UP and FIRE already use the named Canvas constants. In MIDP, DOWN is 6, LEFT is 2 and RIGHT is 5, so swapping in the constants keeps the same values. It also makes it obvious that DOWN and RIGHT increment the cursor and LEFT decrements it. The raw -6 and -7 soft-key codes don't match any Canvas constant and are called directly from `pointerPressed`. I'll leave them as numbers rather than invent constants for them.

Another option would be to read `getWidth()` and `getHeight()` instead of hard-coding 240×320. That would change behavior on other screen sizes, though, and probably the image assets, which is a separate decision. I'm keeping the fixed values and only fixing the names.

All the renamed members are private or parameters, and `keyPressed` keeps its override signature. `pointerPressed` calls `keyPressed(-6)` and `keyPressed(-7)` positionally, so no other file should need to change. It's still worth a quick search of the project to confirm nothing reaches these fields some other way.

Testing a J2ME canvas is awkward, but the check is simple: behavior doesn't change. A good test is a manual or emulator run. It should confirm the arrow keys move the cursor the same way and clamp to 0..2, FIRE places a symbol, and the soft keys restart or go back to the menu. It should also confirm the taps on the refresh and back areas in the bottom corners still work. The red background still fills the screen, and the tally strings sit in the same spots. The loop should still wake when the canvas is shown again.